In the card sign-up navigation graph, each route's content comes from an opaquely named factory, OnCreateNav1 through OnCreateNav7. Nothing tells a reader which screen a route shows. The graph should pass each destination's real screen content directly, so the mapping from route to screen is clear. This matters because the surrounding screen classes are being renamed and rewired at the same time.

Right now the NavHost wires seven composable destinations to OnCreateNav1 through OnCreateNav7. These are numbered wrappers that take the activity and navController. I have to open each one to learn which screen it renders. The screen classes already exist: TermsScreenContent, IdentityContent, CardSignUpPasswordLambda, EmailScreenContent, CardSignUpBankAccountContent, VerificationContent and CardSignUpIdScreenLambda. Each is constructed with the activity and navController and invoked with an AnimatedContentScope and a NavBackStackEntry. I will point each route at its screen class by name, with a small lambda that builds the instance and calls it as (this, it).

I could pass the instance straight as content. I use the explicit lambda because it probably makes the content lambda's receiver and parameter line up with what those classes expect. I need to pair every route with the right screen, for example RouteDestinationOne with CardSignUpIdScreenLambda and ScreenRoute2 with VerificationContent. After that, the OnCreateNav classes can probably be deleted once nothing else uses them. A navigation test should check that each route renders its intended screen.